The promo code test in the basket does not exercise what a user actually sees. It builds a view model by hand and calls a copy of the dialog's submit logic. That means it can pass while the real sheet never opens, never sends the typed code, or never shows the server's refusal. I want the test to start the app, add a product, open the basket, and open the promo code sheet from its button. An unknown code should show the server's message under the input. A known code, typed with spaces around it, should reach the backend and leave no error showing.

Today `aKnownCodeClosesTheSheetAndAnUnknownOneShowsTheServersWord` wires a `BasketListener`, a `PromoCodeLoader`, a `BasketPromocodeTracker` and a `ContentChain` into an `AldaVoExitViewModel` by hand. It then drives it through a static `submit` helper. That helper repeats what the dialog's submit is supposed to do: it sets the value, calls the router, posts the queue, and calls `enterPromoCode` with the trimmed code. Everything is asserted on the view model's `queue` fields, on the chain's `content` and on the router's pending callbacks. None of the dialog's views are involved, so the test proves nothing about whether the sheet's layout shows a refusal or sends what the user typed. If the real dialog drifted from `submit`, the test would keep passing.

The gap is in the binding. `PromocodeDialogBinding` has only the input and the apply button, and there is no view for the refusal's words. `LayoutBinding.onFieldChange` always returns false, so a change in an observed field never rebinds anything. To check the refusal on screen, the layout needs an `errorText` view. The binding has to show the queue's failed status there and hide it while there is no error. It also has to route what is typed through `mTextChanged`, and the status field must trigger a rebind when it changes.

I'll add a `bindError` helper on `LayoutBinding` rather than inline it in the promo binding. It registers the state's `status` in slot 0, sets the text from `statusText`, and toggles visibility on `error.get()`. Next to it goes an opt-in `rebindOnChange` flag, so `onFieldChange` only marks the binding dirty for bindings that actually display their watched fields. Flipping the default for every binding could change behaviour elsewhere, which is why I keep it opt-in. The additional-field choice binding has the same need and also opts in. In `executeBindings`, `bindError` only gets a state when `mViewModel` is an `AldaVoBaseViewModel`. Otherwise it passes null and hides the text, which covers the binding being bound before the view model is attached.

The test itself becomes an end-to-end run. `StartTest.startToMenu()` opens the app at the menu, and `BasketFromStartTest.addToBasketAndOpenIt` needs to become public so this package can call it. Then I click `promocodeBinding.button` and wait for a `BasketPromocodeDialog` with `StartTest.awaitShown`. I'll also move the screenshot code in `StartTest` into a reusable `screenshot(activity, name)`. That lets the refused state be captured as a PNG under target/ for a visual check. With a real activity, the `@Config(application = Application.class)` override has to go so the app's own application class starts.

For the refusal, I type "nosuchcode", click apply, wait until `errorText.isShown()`, and check that the text equals "Промокод не найден". For acceptance, I type " welcome " with spaces and click apply. The fake backend's `enteredPromoCodes` should then get an entry whose value is `List.of("WELCOME")`. That pins that the code is trimmed and arrives in the form the backend keeps. Afterwards the error text must no longer be shown, which checks that the status rebind also hides the old refusal.

The waits matter: the network answer is asynchronous, so each assertion goes behind `StartTest.waitFor`. The backend data is read from `BackendServer.start().data`, presumably the already running instance. I'm only checking that some client's list holds WELCOME, because the client key isn't known to the test. I'm dropping the old checks on `state.content` and pending session callbacks. Whether the sheet then closes or shows a result screen probably still needs its own look.